In the service item picker, removing a single selected item leaves its checked state and assigned member behind. If the same item is picked again, it comes back already checked or already assigned. Removing one item should fully reset its per-item state, as clearing the whole selection does.

Right now the per-item `onRemove` callback only calls `onRemoveSelection(setOf(it.key))`. That drops the key from the selection, but `checkedSelectedKeys` and `assignedMembers` are state holders in this screen that are also keyed by item key, and they are left untouched. The clear-all path passes both of them into `ClearRemovableItems`, so it probably resets them there. Single removal does not, so stale entries build up and come back if the item is selected again.

The fix is to subtract `it.key` from `checkedSelectedKeys.value` and `assignedMembers.value` inside `onRemove`, right after the selection callback. Subtracting a key that is not present does nothing, so unchecked or unassigned items are fine. I could push this cleanup into the parent through `onRemoveSelection`, but these holders belong to this screen, so I keep it local. A test should remove a checked, assigned item, add it back, and confirm it is unchecked and unassigned while other items keep their state.